The dialog code calls null checks through an unclearly named helper, j_2 in package W6, with terse methods like e and f, and the argument order is value-last. This is hard to read and maintain. Those checks should use the standard Kotlin runtime null-check calls, with behavior unchanged.

ChartAxisTitleDialog checks the created AlertDialog with j_2.e("dialogBuilder.create()", alertDialogCreate). It checks the onViewCreated parameter with j_2.f("view", view). The single letters say nothing about intent, and the message comes before the value. The same pattern runs through ConditionalFormatDialog, ExportRangeDialog, OnlineSearchDialog and KeyStoreKeyManagerProvider. UserNameDialog has an equivalent runtime.Checks wrapper. I am replacing all of them with kotlin.jvm.internal.Intrinsics. In that mapping, e becomes checkNotNullExpressionValue and f becomes checkNotNullParameter, with the value first and the message second. The j_2.a calls in ConditionalFormatDialog become areEqual. I keep every message string exactly as it is so the exception text does not change.

The main risk is a swapped argument. That would still compile where the value is itself a String, since the message parameter is a String, but the value would be checked against the message. Once the other files are switched, j_2 probably has no remaining callers, but I still need to check that. A test should confirm that the dialog still builds and that a null view in onViewCreated throws with the message "view".